The playlist manager service uses terse or misleading local names that make it harder to read and review. The loader helper's parameter is called `id`, yet callers pass a filename. The status checks call their local `pls`. The broadcast intents are just `i`. The Resources handle is `res`, which sits awkwardly next to the string arrays built from resource ids. I'd like these renamed to say what they hold, so the next person working on loading and expanding does not have to work it out. Behaviour must stay exactly the same.

`loadPlaylist` takes a parameter named `id` and passes it straight to `this.loader.load(this, id)`. At the call site for loading, the value in hand is `filename`, the same variable later put in `EXTRA_FILENAME` and passed to `broadcastError(filename, null)`. Elsewhere the class uses `id` for the playlist's own identifier, as in `playlist.id` and `EXTRA_PLAYLIST_ID`. So a parameter called `id` that actually carries a filename invites mixing the two up. Renaming it to `filename` makes the helper's signature match what callers pass and what the loader expects. I'll check the other callers of `loadPlaylist` to confirm they all pass a filename, as I'd expect.

The other names are smaller problems. `isLoadingOrExpanding` and `isSavingOrExpanding` each read the stored value into `pls`, which only makes sense if you decode it as "playlist status". `status` says the same thing plainly. I have to make sure no field named `status` gets shadowed in a way that matters. These two methods are static and only touch the local, so a local `status` there is harmless even though the instance code uses `this.status`.

In the load and expand handlers, three separate blocks each build an Intent named `i`, set an action (`ACTION_LOADED`, `ACTION_NOT_LOADED`, `ACTION_EXPANDED`), add the default category, put extras and call `sendBroadcast`. Calling it `broadcastIntent` separates it from the incoming intent the handler is processing. That matters when reading a method that works with both. Each block declares its own variable in its own scope, so reusing the name in every block causes no collision.

In the expand path, `res` becomes `resources`. Right beside it are `filesResId`, `titlesResId` and the rest, so "res" reads like part of those id names. The comment about ids defaulting to 0 and `getStringArray` throwing stays as is. I'm not touching that behaviour here.

I'm deliberately doing only renames. The code has other oddities I could be tempted to fix: the `loader != null` check right after construction, and the duplicated `playlist != null` / `expandedPlaylist != null` checks nested inside branches that already tested them. Those are separate cleanups with their own review needs. Mixing them in would make this harder to verify as behaviour-neutral. The order of operations must stay put, especially `cachedPlaylist` being assigned before `sendBroadcast`, which the existing comment says receivers depend on.

Nothing outside this class should need to change. All renamed identifiers are locals or a private method's parameter, and Java callers don't bind to parameter names. No test should need new assertions. The existing behaviour worth pinning, if it isn't already covered, is this: a successful load broadcasts `ACTION_LOADED` carrying the filename. A non-loaded result broadcasts `ACTION_NOT_LOADED` with status and filename. Expansion updates the cached playlist before `ACTION_EXPANDED` goes out with the playlist id. A compile plus those checks passing unchanged is the confirmation I want.